HelpActivity no longer matches its base activity. The lifecycle hooks it overrides have been renamed in the shared base, and its customer-service call uses a method name the component-call builder no longer offers. It needs to build again, and the help screen and customer-service entry should keep working.

HelpActivity extends BFragmentActivity and overrides initView and initListener with @Override. Across the other activities that extend the base classes, these hooks are now named initViews and initListeners. The old names either no longer exist or are no longer called, so the annotations fail to compile. Without the annotations, the views and click listeners would silently never be set up. The customer-service click builds a CC call to "udesk" with action "commonKefu" and the groupId param, then ends in an unclear u() method. I need the real invocation method, call(). I'll rename the two overrides to initViews and initListeners and keep their bodies as they are. That matches how the sibling activities are being updated.

The base class probably now calls the new names, but I still need to check that. I should also look for any other old hook names in this class. A check should pin down that back and kefu clicks are wired, and that tapping kefu really starts the udesk component with the group ids.